The screen for re-sending product images in the assurant flow no longer compiles against the current project. Its calls to `ProductImageCacheManager.findChildDirFiles` use named arguments that no longer match that method's parameters. Its gallery picker also refers to the visual-media picker contract in a way that no longer lines up with how the sibling image screens reference it.

The screen should build again with no change in behaviour. The gallery option should still pick images only. The icon slots and the Next button should still follow what is stored in the cache for the claim and directory type.

This fragment reads the image cache in three places: `setUpIcon`, the per-position lookup that finds `"$position.jpeg"`, and the result handler that sets `binding.nextButton.isEnabled` from whether any files exist. Each call passes `claimId = claimId`, `childDir = dirType` and `queryFileName = null` by name. The cache manager's signature now probably names the first parameter `id` and the third `otherPath`, so the first and third named arguments fail to resolve. The gallery launcher is registered with `ActivityResultContracts.PickVisualMedia()` and launched with `ActivityResultContracts.PickVisualMedia.ImageOnly`. The other image screens (the register fragment, the product-detail upload fragment and the GPS tracker icon dialog) are moving to a directly imported `PickVisualMedia`, and this screen should match them.

I keep the named-argument style and rename the labels to `id` and `otherPath`. I could switch to positional arguments, but with a nullable third parameter that would hide which value is which and would break silently if the order ever changed. The values themselves stay `claimId`, `dirType` and `null`, so the lookups return the same files as before. For the picker, I add the direct import and use `PickVisualMedia()` and `PickVisualMedia.ImageOnly` at both sites. The `ActivityResultContracts` import remains, probably because another contract in this file still uses it. I should confirm that before leaving it. The sibling files also have unrelated fixes: a property access instead of `getUpperCaseType()`, and a non-null `errorBody()`. I should check whether this fragment has similar call sites.

Tests should confirm three things. The gallery choice still launches an image-only request. The Next button is enabled exactly when `findChildDirFiles` returns a non-empty list, after both success and failure results. Clicking a slot still finds the last file named `"$position.jpeg"`.